The age validator rejects people on the very day they reach the minimum age; they only pass the next day. Around leap years it can also be a day off. Someone turning 18 today should be accepted today, and not a day early.

Right now `ValidatorAge` takes the difference between the two years and lowers it when today's `DAY_OF_YEAR` is less than or equal to the birth date's. There are two faults here. The `<=` means the birthday itself counts as not yet reached. Also, the two day-of-year numbers come from different years, so a leap year in one of them shifts every date after February by one. I will move the birth calendar into today's year before comparing and use a strict `<`. That fixes both faults without rewriting the comparison as separate month and day checks. The example comment has to change to match the new operator.

A 29 February birthday set into a non-leap year probably rolls over to 1 March under a lenient calendar, which seems acceptable. The test should check that a birth date exactly 18 years back passes. One day later, an unparseable text and an empty value must all fail with the message.